The anti-spam call database singleton is built through a hand-rolled database base class and a builder helper, not through the real Room library. The database should be a proper Room database that declares its call-log entity. That way it is generated, validated and opened the standard way.

Today AntiSpamRoom extends RoomDatabaseBase. Its getInstance builds through ParcelHelper.databaseBuilder and sets a public allowMainThreadQueries field on the builder. It then casts the raw result of build() to AntiSpamRoom. Nothing declares which entities the database holds or its schema version, so Room's annotation processor has nothing to generate from.

I'll make the class extend androidx RoomDatabase and annotate it with @Database. That annotation lists CallLogEntry as the entity, with version 1 and schema export turned off. getInstance will use Room.databaseBuilder with a typed Builder<AntiSpamRoom>, call allowMainThreadQueries() as a method, and take build() without a cast. I keep main-thread queries allowed and keep the "AntiSpamRoomDb" name, so existing callers behave the same.

SpamDao and CallLogEntry probably still need Room's @Dao, @Entity and query annotations, and the build needs the Room dependency and its annotation processor. Those should be checked. A test should confirm that getInstance returns the same instance on repeated calls and that spamDao() works on the main thread.